When a hero banner item is recycled in the list, a banner with no call-to-action text or no promo blocks still shows the "Shop now" text and promo carousel left over from an earlier banner. Each banner should show only its own content.

In the bind method of HeroBanner2ItemModel, the label, title and subtitle are always set from topsHeroBanner. The call-to-action and the promo carousel are only written when their data is non-empty. Since Epoxy reuses view holders, an empty ctaText leaves textViewShopNow showing whatever the previous banner set. An empty promoBlock leaves promoCarousel holding the previous banner's promos. The comment even says that the stale text is kept on purpose. That is the bug.

I'll add an else branch to each condition. It sets textViewShopNow to an empty string and calls clear() on promoCarousel. That way each bind fully defines the state. I'm keeping the existing branches rather than always assigning, because setupPromoCarousel probably does more than set data. I also need to confirm that clear() on the carousel empties its models as I expect. I'll update the comment to match the new behaviour. A test should bind a banner with a CTA and promos, then rebind the same holder with empty ones, and check that both end up empty.